The live data collector misbehaves when an engine has nothing to report or keeps failing. If the engine returns no samples, or only an end marker, the loop asks again at once and spins the CPU. When the engine keeps failing, every retry logs the same error and floods the log. It should pause briefly when there is no data and log only the first failure of a run.

Today the collecting loop calls `waitForNextLiveSamples` on the engine. When the result is null or `isEndMarker()`, it does `continue` and immediately goes round again. If the engine hands back nothing without blocking, the thread busy-loops against the engine for as long as that lasts. On an exception it already sleeps `ERROR_DELAY_MS`. It also logs every time `_monitor.reportError(ex)` returns true, so an engine that stays unreachable writes the same stack trace every two seconds. I'll add a short sleep, a quarter of a second, on the no-samples path. That is short enough not to delay live charts noticeably, but it stops the spin. I'd rather not touch the engine's wait semantics, because other callers probably depend on them.

For the logging, I'll keep a `_failing` flag in the collector. It is set after a failure and cleared as soon as a `waitForNextLiveSamples` call returns. It only gates the log line: `reportError` still runs on every failure, so the monitor's own accounting is unchanged. Only the collecting thread touches the flag, so it needs no synchronization. The sleep on the no-samples path can throw InterruptedException; that probably lands in the existing catch, where `isCurrent()` ends the loop when the collector is replaced, but that handler needs a look. A test should check three things: repeated empty results sleep instead of spinning; a run of failures logs once; and a recovery followed by a new failure logs again.